When a login request comes back without a usable member id (missing data or a non-positive mid), the login listener is never notified. The login screen is left waiting forever. The caller should always get a finished callback, reported as a failure in this case.

In LoginViewModel's success path, login info is saved and listener.onLoginFinished(true, …) is called only when hasValidMid(resData) holds. When it doesn't, nothing happens at all: no credentials are saved and no callback fires, so whatever shows progress or waits on the listener stays stuck. I also want the check to tolerate resData being null rather than relying on hasValidMid to handle it, so I test resData != null first.

The fix is an else branch that calls onLoginFinished with false, the errorCode and errorMessage() from response.result, and neutral bind-phone values (false, 0), since a failed login shouldn't trigger a bind-phone prompt. I'm reusing the server's error fields instead of inventing a local code. They may not be very descriptive when the request itself succeeded, which the callers probably need to cope with. Tests should check both a null resData and a non-positive mid. In each case the listener fires exactly once with success false, and saveLoginInfo is not called.